The transaction attachment repository is hard to read and maintain because it is written against types and methods whose meaning is unclear. These include an injected wrapper, a completion type, a dispatcher accessor, and one-letter calls for mapping, chaining, success checks and waiting. Nobody can tell at a glance what attaching, detaching or syncing actually does. The code should read in terms of the standard RxJava, Dagger and coroutines APIs the rest of the app uses. Behaviour must not change: the same requests, the same fallbacks and the same ordering.

Today attachImages sends an attach request and transforms the response into its attachments. It then chains into linkAttachments on the upload repository, or falls back to an immediately completing value when there is no client. detachImages skips the request when the client is null or the list is empty. When a request is sent, it checks whether the response succeeded. On success it unlinks the uploads locally; otherwise it fails with "Failed to detach images." and leaves local links alone. syncAttachments runs on a background dispatcher and diffs the linked receipt ids against the target ids. It then waits for attach to finish, and only after that for detach. The obstacle is that all of this hides behind names like b_2, a_2, b0_2, c0, U, e() and f(), whose meaning is unclear. I have to infer intent from the lambdas and comments.

Reading the usage, I take these names as follows. The injected wrapper is a Dagger Lazy, so the upload repository is only built on first get(), probably to avoid an eager dependency. The return type is an RxJava 3 Completable. The fallbacks are Completable.complete() and Completable.error. The chain steps are map and flatMapCompletable, the response check is isSuccessful, the dispatcher is Dispatchers.IO, and the waits are blockingAwait. I could instead turn attach and detach into suspend functions and await them. That would change the public shape for any other callers, though. Blocking on the IO dispatcher inside syncAttachments is acceptable, so I keep the Rx signatures.

This doesn't stand alone. UploadAttachmentRepository must declare linkAttachments and unlinkUploads as returning Completable so flatMapCompletable typechecks. Its entity access needs to use the getters and setters, and its early exit from runInTransactionAsync must return Unit explicitly. SecureRealmProvider.runSuspendTransaction should become generic so callers get a typed Result instead of Any. Anything else that referenced the old names still needs a look.

A test should pin down the unchanged behaviour. A null client must complete without touching the upload repository, and so must an empty detach list. A successful attach must link using exactly the returned attachments. An unsuccessful detach must error and never call unlinkUploads. For syncAttachments, linked [1, 2, 3] against target [2, 3, 4] must attach [4] and detach [1], with attach running first. Identical sets must send no request.